The online merchants view model has a public first-load flag called `isFirstTime`, and it should be renamed to `firstTime`. The flag is mutable state, not a question, so the new name fits it better and matches how the surrounding code is being tidied up. Paging must behave exactly as it does now: the first load always goes out, and a failed first load is retried.

Today `getAllOnlineAcceptors(page)` sends a request when `isFirstTime` is true or when `page * 50` is below `count`. On `ApiResponseWrapperExtra.Success` it clears the flag and sets `count` from `totalElement`. Any other result leaves the flag true, so the next call retries even though `count` is still zero. The only problem is the name. An `is`-prefixed Kotlin var gets an `isFirstTime()` getter paired with a `setFirstTime()` setter, and it reads like a predicate even though code writes to it. So I am renaming the property rather than wrapping it or turning it into a private field with a query method, which would change the public surface more than needed.

The rename touches the declaration, the guard, the assignment on success, and the comment that explains the retry. Anything else in the project that reads or resets this flag, probably the fragment on refresh, still needs a search and an update so it compiles. A test should check three things: the first call fetches even while `count` is zero, a failed first call leaves the next call able to fetch, and after a success no fetch happens once `page * 50` reaches `count`.